The game-mode checks in OnlineMatchTest compare g_iGameMode with bare integers: 2 for an online game in progress and 4 for the end-of-match screen. A reader cannot tell which screen is meant without looking up the numbering somewhere else. If the numbering ever changes, these asserts start failing, or keep passing against the wrong screen, and the failure message says nothing useful. The asserts should name the screen they expect, the same way the back-button handling in GameActivity and the other test classes are moving to. Test behaviour should stay exactly as it is.

Today OnlineMatchTest reads game().g_iGameMode after matchmaking, after a resign or a disconnect, and after a rematch, and compares it with 2 or 4. The other code uses the same numbers. The back handler in GameActivity switches on 6, 7, 8, 9 and 10 for the tabs and options, 2, 1 and 4 for the in-game screens, 5 for notation, 0 and 11 for loading and exit, and 12 for watching. Its comment has to explain that mode 12 returns to mode 8. The meaning lives only in people's heads and in comments.

The need is readability and one source of truth. GameScreen is where g_iGameMode lives and where changeGameMode is called, so it is the natural owner of named int constants: ONLINE, OFFLINE, MULTI_ENDING, ENDING_MENU, NOTATION, the TAB_ screens, OPTIONS, EXIT, LOADING and WATCH_GAME. I keep them as static final ints rather than switching to an enum. GameActivity uses them as switch case labels, and that only works if they are compile-time constants. An enum would mean changing the field's type, every changeGameMode call and every comparison across the project. That is a much larger and riskier change than naming the values, and the point here is to name them, not to redesign the mode system.

In this file every assert keeps its exact meaning. Each 2 becomes GameScreen.ONLINE and each 4 becomes GameScreen.MULTI_ENDING. That covers the rated match where Ann and Bo Li play and rematch, the friendly match, and the case where Ivy's app is destroyed mid-game and Hal lands on the ending screen. Nothing else in these tests changes. The expected ratings, such as 8910 for the leaderboard score, 9090 after the win and 7928 after the disconnect, stay as literal numbers. The iResult checks, the 8000 rating and the game count of 0 for the friendly game also stay literal. They are scores and tallies, not modes.

The same replacement is needed wherever a mode number appears. That includes TabsTest, OptionsAndSavesTest and AiGameTest, whose frame loop compares g_iGameMode != 2. It also includes the back handler in GameActivity. The comment there about modes 12 and 8 probably still needs a look so it matches the names. Other places in the project that call changeGameMode with literals or compare g_iGameMode with numbers probably need the same treatment. I will search for them rather than assume the list is complete.

The main edge case is getting the mapping wrong. If a constant's value differs from the number it replaces, a test could still pass while checking a different screen. So each constant's value has to equal the number it replaces, checked against the current case labels in GameActivity: ONLINE is 2, OFFLINE is 1, MULTI_ENDING is 4, EXIT is 11, and so on. The constants also have to be visible to the tests. They must be at least package-visible, and they probably are, since the tests already read g_iGameMode directly.

No new test is needed, because behaviour does not change. The existing suites pin it down: they must pass unchanged, which shows the named constants equal the old literals at every transition they exercise. Those transitions include entering an online game, reaching the multi-player ending after a resign or an opponent leaving, coming back into ONLINE on a rematch, and the back-button paths between tabs, EXIT, NOTATION and WATCH_GAME.